The HSM-backed block cipher behaves differently from SunJCE when the input is empty. Encrypting nothing with AES/CBC/PKCS5Padding should still give a full padding block, and AES/GCM/NoPadding should still give the authentication tag. Today both come back empty, so the result cannot be decrypted or checked and does not match other providers. GCM decryption of input with no tag should fail instead of quietly returning nothing. Also, the IV returned by getIV() should keep its value after the cipher is initialised again, as callers expect from any JCE provider.

In the final-processing path of HsmBlockCipher, the data is collected into buf, and if buf.size() == 0 the method returns 0 at once. That shortcut ignores mode and padding. It is right for unpadded non-authenticated encryption and for non-authenticated decryption, where empty input really gives empty output. It is wrong for padded encryption, which must still emit one padding block, and wrong for GCM and CCM in either direction. Those modes must still produce the tag when encrypting, and must still verify a tag when decrypting.

I will narrow the early return instead of removing it. It should apply only when buf is empty, the mode is neither GCM nor CCM, and either the padding is NoPadding or operationMode is DECRYPT_MODE. Everything else goes on to the normal HSM call, which should then give the padding block or the tag. Removing the shortcut completely would send empty requests to the HSM in cases that have a plain answer, and I am not sure the device accepts those. A GCM decrypt with zero bytes now reaches the HSM too, and with no tag it should fail. Which exception comes out probably depends on the HSM layer, so the test only expects some RuntimeException.

The IV problem is separate. engineGetIV hands out the internal iv array itself. Re-initialisation probably writes into that array, or a caller could change it, either way altering the value someone already holds. Returning iv.clone() fixes this. Any other place that hands out internal arrays still needs a look.

The tests should compare against SunJCE. For both AES/CBC/PKCS5Padding with a zero IV and AES/GCM/NoPadding with a 12-byte zero nonce, 128-bit tag and AAD, doFinal() on empty input should give the same bytes from both providers. Decrypting that output with our provider should give an empty array. A GCM decrypt of zero-length input should throw. For the IV, I will encrypt under a known nonce, call getIV(), re-initialise with a different nonce, and check that the array I got earlier still holds the first nonce.